StudyScene is full of dead locals. Many dialog loaders and draw cases declare integer counters or coordinates that are never read, such as i/j/k, leftMarker, textLeft and soldSlot. They also declare String or Object values set to null and never used, and one redundant cast. These hide the real logic, produce compiler and IDE warnings, and make it hard to see what each loader actually uses. I want those declarations gone so the file is easier to read and maintain, with no change to dialog selection, drawing, item selling or memory handling.

The text-loading methods in StudyScene (showFestivalEnd, showWitchCeremony, showEventTalk, showEventQTalk, showNpcBirthday, loadSpiritDay, loadStartTalk, playEvent and others) share one pattern. They read a file through readTextFile, find a marker, slice from the following "$" to the next "---", call parseDialog and loadNpcFaces, null the string and call System.gc. Around that core, nearly every one declares three integer locals that are never touched, plus a trailing "String unusedText = null". Some also declare a String[] tArray or Object tVec set to null. None of these affect anything. They are noise, and the comment in showFriendVisit even has to explain that the nulled locals do nothing.

The same kind of clutter sits in the paint switch and the input handling. textLeft is computed in cases 11, 12, 13 and 77 but never used. In case 77 the same goes for textTop, in case 1 for an Object placeholder, and in showFriendVisit for i2 and otherMode. The sell loop sets soldSlot and matched but never reads them. showHomeStudy declares an unused c next to the c2 it really uses. readTextFile declares an Object resourceloader that only differs in case from the resourceLoader field it calls, which invites confusion. playEvent keeps a choiceStr used only in a chained null assignment. The confirm-dialog path nulls optionText with an unnecessary (String[]) cast.

I am deleting these declarations outright rather than trying to give them a purpose. The dead code points nowhere: the loop in the sell path already decrements SaveManager.flags[selectedItem] directly, and the real section offsets are already held in marker, entryStart and c2. The initialisers are constants, null or simple arithmetic on fields and locals, so none of them have side effects. Removing them cannot change the order of evaluation or any observable state. I keep the explicit "s = null" / "n2 = null" assignments and the System.gc calls, because those are the existing memory behaviour. I also keep the meaningful comments. In showFriendVisit the comment shrinks to just the note that gc is requested after parsing. In playEvent the chained assignment becomes a plain "n2 = null".

There are a few edge cases to check. In showEventTalk and showEventQTalk the removed names j/k/l and k/l/m shadow nothing, but the method parameters i and j must stay. In the sell path the for loop and its break stay, so the decrement in the SaveManager.stage > 1 branch happens once, exactly as before. In case 13 I must not disturb the motion computation that follows. In cases 11, 12 and 13 the other variable, statY, is still used and stays.

The same cleanup is worth doing in neighbouring classes for consistency. GameCanvas has unused textX/textY in its message box draw. SaveManager's byte-to-int loop has redundant (int) casts: a byte promotes to int before the mask, so the results are identical.

Since this is pure removal, a test should pin down unchanged behaviour. Each loader given a known text file should pass the same substring to parseDialog as before. Selling an item at stage > 1 should decrement only that item's flag once. SaveManager's conversion should still turn little-endian byte groups with high bits set, such as 0xFF bytes, into the same ints. A clean compile with fewer unused-variable warnings is the practical check that nothing still referenced was dropped.